The scheduled event editor screen keeps its own private copy of the translations, taken from the application once when the fragment object is constructed. Every title, label, hint and button on the screen uses that copy. If the translations are not loaded yet at that moment, or change later, the screen can show stale or missing text while other screens show the current text. The editor should use the same translation source as the rest of the fragments, so its wording always matches the app's current language. The small leftover clutter nearby should be tidied while we're at it.

Right now the editor fragment declares a field, translateModel2, set from MainApplication.getTranslateModel() in its field initializer. Its own comment says it is read once when the fragment is constructed. Every piece of visible text goes through it: the info title, description and button in showNewEventInfo and showNewTimeInfo, the message passed as "scheduledEventMsg" when navigating to details, the action button text in updateActionButton, the date hint, the type, description, date and start time labels, the minutes suffix on the selected event type, and the toolbar title chosen by the bundle type.

The trouble is when that read happens. Fragments can be constructed early, or rebuilt by the framework, and a snapshot taken then doesn't track later updates to the application's translation model. The name with a "2" on the end also suggests the fragment already has a translateModel available, probably inherited from BaseFragment, and this private field shadows it in spirit. So this screen can disagree with every other screen that uses the shared one.

I'll drop the private field and point every call at translateModel, the one the fragment already has access to. With the field gone, the MainApplication and TranslateModel imports are no longer used in this file, so they go too. I could instead keep a local field and refresh it in onCreateView or onResume, but that duplicates whatever the base class already does and leaves two sources of truth. Using the shared field keeps the getter names unchanged: getmScheduleEditorFragmentSaveButton, getmScheduledEventsMinutes and the rest are called on the same model type, so only the receiver changes.

What I still need to look at is when the inherited translateModel is populated. If the base class assigns it in onCreate or onAttach, all the uses here are safe, because they run in view setup, presenter callbacks and click handlers after attachment. If it could be null at any of those points, the toolbar title and the initial labels would fail first. Presenter callbacks that hop onto the UI thread could in principle run after detachment, but that risk is already there with requireContext and binding, and this change doesn't make it worse.

Separately, where the bundle is read from arguments, the cast of getArguments().getParcelable("scheduleBundleData") to ScheduleBundleModel is redundant, because the generic return type is inferred from the assignment. I'll remove the cast; the behaviour is the same. The null check before it and the switch on scheduleBundle.getType() stay as they are.

A test should open the editor for each bundle type that changes the text, 4, 6 and the default path. It should check that the toolbar title and action button text match what the shared translation model returns at display time. Ideally it also sets or changes the model after the fragment is constructed but before its view is created, which the old snapshot would have missed. It should also check the hidden-section case for type 6, the date hint when no date is chosen, the "name - minutes" format of the selected event type, and that the message passed to the details fragment comes from the shared model.